When the copybook library is reloaded from the server's copy after login and the reload fails partway through, for example because the disk fills up while rows are being written back, the local library can be left half-replaced. The stored last sync id has already been advanced to the server's new value, so later syncs treat this broken state as current and do not repair it. A failed reload should leave both the local library and the last sync id exactly as they were before the attempt, so the next sync can try again from a consistent starting point.

In AppCopybookLibraryManager, once the server's library JSON is parsed into a LibraryJsonObject, setLastSyncId is called right away. Only after that does syncLibraryCreateNewLibrary run syncReloadCoybookLibrary on the io scheduler, with the change event posted on the main thread when it finishes. The existing comment already admits that the id changes even if the reload fails. The reload itself also makes its writes one by one with no transaction around them, so an exception in the middle leaves whatever was deleted or inserted before the failure.

I am fixing both halves. Inside the Observable's subscribe, I wrap syncReloadCoybookLibrary in runInTransaction on the Room database from AppDataBaseManager. A throw then rolls back every write, and the error goes to the emitter's onError instead of onNext. I move setLastSyncId into onNext, next to the event post, so the id only advances after a commit. I could keep the early save and roll the id back in onError, but that leaves a window where the id is new and the data is old, and it is easy to get wrong. Saving after success is simpler. runInTransaction is a blocking call, so it fits on the io thread the reload already uses. I should still check that nothing inside syncReloadCoybookLibrary opens its own transaction or changes threads, because that would escape the rollback. I also want to confirm that onError only logs or ignores the failure and does not crash.

For the test, a user syncs a library holding copybook 3 and logs out. Copybook 1 is then added to the local library, and I record the current last sync id. A SQLite trigger raises ABORT on inserts into cd_copybook_table where copybook_id is 3, which stands in for the disk giving out partway through writing the server's books back. I log in again, wait until the server's library lists id 1, and give the reload a moment to run. The trigger is dropped in a finally block.

The test checks that copybook 1, which was in the local library before the reload, is still present, so no partial delete survives. It also checks that the last sync id equals the value recorded before the attempt.